The order entry screen and the condition order screen each carry their own copy of three pieces of form logic. One shows the quote as floor, ceiling and last price, and fills an empty price field from it. One validates price, volume, PIN, the price band and lot size. One fills the account spinner. The copies have already drifted: the condition order's lot check lacks the odd-lot comment. Any fix now has to be made twice. I want both screens to behave identically from one source, with no change in what users see.

Right now OrderEntryFunction does three things inline. The quote callback writes "floor - ceiling  last" into quoteView. It uses prevClose when lastPrice is 0, and it fills priceInput only when that field is empty. submitOrder strips commas from price and volume, then checks in this order: empty price (only for limit orders), empty volume, empty PIN, price outside the floor and ceiling (only when the quote has a nonzero floor or ceiling), and finally volume. hideKeyboard builds the account list from SessionState items. Each entry is labelled derivative or equity by status 'F', and the spinner is set to the session's selectedAccount. ConditionOrderFunction repeats all three blocks almost line for line against selectedQuote, priceEdit, volumeEdit and pinEdit.

The root issue is duplicated behaviour. The two screens are meant to share it, but nothing in the code ties the copies together. I'll lift each block into a package-level static method on OrderEntryFunction: showQuote, checkOrderInput and listAccounts. Their parameters are exactly what differs between the callers: the screen, the quote, the limit flag, the text fields and the spinner. I considered a shared base class or a helper object. Either would mean reshaping two ScreenFunction subclasses whose fields and lifecycles differ, and that isn't worth it. Plain static functions keep each screen's state where it is. They also suit this code, where PriceFormatter's functions already take the pieces they need.

Keeping behaviour the same matters most, so I'm moving the bodies over unchanged. The check order stays as it is, and so does the order of dialogs: showMessage for empty fields, showErrorDialog for the band and lot errors. requestFocus still goes to the field that failed. The band test still skips when floor and ceiling are both 0. The lot test still rejects volume of 0 or less. It also rejects volume above lotSize that is not a whole multiple, so a volume below one lot still passes as an odd lot. checkOrderInput returns a boolean and no parsed values. Each caller then parses price and volume again after a pass. That is a second parse, but it is cheap and safe, because the check has already ruled out empty strings and volume would already have thrown inside the check. Parse exceptions on malformed input behave as before: they were never caught, and they still aren't.

listAccounts returns the fresh list so each screen can keep its own accounts field. The item-selected listener stays attached in each caller, because what selection does differs per screen.

ConditionOrderFunction has to switch its three sites to these calls. I also noticed IncreasePriceListener and DecreasePriceListener share their click path apart from the tick step. DealListPanel's adapter and the order history adapter also repeat the BaseAdapter boilerplate. These are the same kind of duplication, so I'll fold them into a step override and a generic RowAdapter while I'm here.

For tests, I'd pin down checkOrderInput's outcomes on both screens: empty price with limit versus market, empty volume, empty PIN, a price just outside the band, a band of all zeros, volume 0, a volume below lotSize, an exact multiple, and a non-multiple above lotSize. Each case should check which field takes focus. For showQuote, I'd check that the prevClose fallback works and that a typed price is not overwritten. For listAccounts, I'd check the labels and that the selected index matches the session account.